In the home module's lobby page, tapping the "more" entry in the room categories is meant to open the full list of game types. Today that navigation goes nowhere because the game-type screen is not reachable through the app's router. The search screen has the same problem. Both screens should open from the router paths the rest of the app uses.

GameTypeActivity is a plain BaseDataBindingActivity with no ARouter route on it. The lobby fragment, HomeSubFragment1, builds a navigation to AroutUtil.MAIN_GAME_TYPE when a category has an empty image, which is how it marks the "more" entry. Without a @Route on some activity for that path, ARouter finds nothing and the tap does nothing. SearchHisActivity has the same gap for AroutUtil.MAIN_SEARCH_MAIN. I'll annotate both activities with @Route and use the constants from AroutUtil rather than literal strings, so the callers and the targets can't drift apart.

I still need to check that MAIN_GAME_TYPE and MAIN_SEARCH_MAIN exist in AroutUtil, and that no other activity already registers those paths. ARouter's annotation processor also has to run for this module, probably through kapt with the module name argument. To test, tapping the "more" category should open GameTypeActivity, and navigating to the search path should open SearchHisActivity.